The SWT observables tests carry more than they need. The tree viewer test spells out a whole anonymous content provider just to show one flat element. The combo test also asserts the native selection index after the model takes a value that is not in the list, which goes beyond the text and model syncing it is meant to check. I want these tests shorter and focused on the behaviour under test, so they are easier to read and maintain.

In treeViewerValueRefreshesItsItem I hand-write an ITreeContentProvider. Its getElements casts the input to Object[], getChildren returns an empty array, getParent returns null and hasChildren returns false, all to show a single "x" element. JFace already ships TreeNodeContentProvider together with TreeNode for this case. I can set that provider and give the viewer an input of new TreeNode[] { new TreeNode("x") }. The label provider ignores the element and returns label[0], so wrapping "x" in a TreeNode changes nothing about the labels the test checks. The ITreeContentProvider import goes, and TreeNode and TreeNodeContentProvider are imported in its place. I prefer this to a shared helper provider because the stock class already exists and needs no code of mine.

In the combo test, after model.setValue("Blue") I currently assert combo.getSelectionIndex() equals -1. The binding's contract here is that the text follows the model and typed text flows back. The selection index for a value not among the items belongs to the widget, not to CustomComboObservableValue. So I drop that line and keep the check that getText() is "Blue", the earlier selection-index check of 1, and the typed-text round trip.

The other databinding tests get the same tidy-up. I make helpers private, use static imports for the POLICY_UPDATE and POLICY_NEVER update policies, and drop assertions outside each test's purpose, while the map coverage goes into its own tests. The tree test should still prove that changing the value refreshes the item's label. The combo test should still pin the text in both directions.